When a push message arrives, the JavaScript side gets an EVENT_ReciveMsg event whose payload is a single empty key with an empty value, so the app can't show or act on the notification. The event should carry the message's title and content, matching what the newer push bridge delivers.

Right now setupNotificationCompletion in PushModule registers an OnReceiveMsgListener that already reads the title and content from the WPMessage. Then it ignores them and puts an empty string under an empty key in the WritableNativeMap before sending EVENT_ReciveMsg. The values are there, but they never reach the event. The simplest fix is to put them under "title" and "content". Those are the same keys the Kotlin WPPushModule uses for onPushEvent, so listeners on either bridge read the same shape.

I'm leaving the listener-per-call behaviour alone and keeping the return value false. The comment above the method needs updating to describe the new payload. A test should register listeners on both bridges, bind a user and queue one message. It should then check that EVENT_ReciveMsg arrives with exactly {"title":…, "content":…}, identical to the onPushEvent payload.